A subscription in the app doesn't say how many vehicles it covers, or how many it may cover at minimum and at most. We want users to be able to change the vehicle quantity of a subscription and get a quote for the change. For that, the domain subscription has to carry its current quantity and the allowed bounds. It must keep them through parcelling, equality and logging. When the backend sends no such information, a sensible fallback is needed.

Right now `Subscription` ends its constructor with `tosUrl`. Its Parcelable CREATOR reads fields in order, ending with `parcel.readString()` for `tosUrl`, and `writeToParcel` mirrors that. `equals`, `hashCode` and `toString` are written by hand and list every field. So a new quantity field has to be threaded through all six places, or it will be silently dropped when the subscription crosses navigation arguments or is compared. I'll add `quantityInfo` as the last constructor parameter with a default of `QuantityInfo(1, 1, 1)`, so existing call sites keep compiling. I'll parcel it by delegating to `QuantityInfo.CREATOR` and `writeToParcel`, written after `tosUrl` on both sides so the read and write order match exactly.

The mapper from `WSSubscription` will use the backend's `quantityInfo` when it is present. When it isn't, it falls back to the vehicle list size as both quantity and max, with a min of 1. That is probably closer to reality than the constructor default. The constructor default stays only for other constructions. One thing to check is that `QuantityInfo` itself is Parcelable with a public CREATOR and structural equality, probably as a data class, so that equals and hashCode here mean something. A test should round-trip a `Subscription` with a non-default `quantityInfo` through a Parcel and assert it comes back equal. A second test should check that two subscriptions differing only in quantity are not equal.